Builder locals across the codebase are typed as `MessageBuilder` even though `createBuilder()` on a protobuf-lite default instance hands back the library's own builder type. I want these declarations to use the standard protobuf-lite builder type, so the code reads and compiles against the real API.

In VideoEntityRequest.buildRequest the builder comes from GetVideoEntityRequestProto.DEFAULT_INSTANCE.createBuilder() and is held as a MessageBuilder. The code only calls copyOnWrite() and reads the instance field, which it casts to GetVideoEntityRequestProto before setting fields. Those members belong to the protobuf-lite builder, so the local is probably best typed as GeneratedMessageLite.Builder. I'd rather declare the library type directly than keep a separate MessageBuilder type in step with protobuf. It's unclear what that type is, and whether anything still uses it needs a look.

The file doesn't import GeneratedMessageLite yet, so I need to add the import. The same swap applies at every createBuilder call site, such as CreateUserMediaRequest, the converters and DownloadProtoConverter, with imports added where they're missing. ExtendableBuilder casts can stay as they are. Behaviour doesn't change, so the main check is that everything compiles. A test should confirm that buildRequest still produces a GetVideoEntityRequestProto carrying the request type and the added entities.